The coupon list adapter's row-binding method uses long, all-lowercase local names such as `couponlistiteminfo` and `loadingcouponviewholder`. They are hard to read, and they stand out from the naming used elsewhere in the project. I'd like the locals given short, conventional camelCase names, so the view-holder pattern in `getView` reads at a glance. This is part of a wider naming cleanup across the adapters and loader threads. Rows must look and behave exactly as they do now.

Right now `getView` in `LoadingCouponAdapter` pulls a `CouponListItemInfo` from `items` and either inflates `convertcoupon_loading_item_layout` or reuses the holder stored in the view's tag. A new row gets a holder whose icon, title and validity views are looked up once, and the holder is saved with `setTag`. It then binds the thumbnail with `common_default_icon` as the placeholder, the goods name, and the fixed validity prefix followed by `valid_date`. Nothing here is broken. The problem is that names like `couponlistiteminfo` and `loadingcouponviewholder` run words together and bury the structure of the method.

I'll rename these two to `couponInfo` and `holder`, matching what I'm using in the other adapters (`holder` in `MyPointListAdapter`) and in `CouponCheckClickListener` (`couponInfo`). The odd `s`/`s1` pair around the prefix string is still there after the rename. I'm keeping this pass to renaming only, so behaviour can't drift. That includes the existing quirk where a null `valid_date` shows as the text "null"; it stays exactly as it is.

Both names are local to `getView`, so nothing outside the method depends on them and no callers need updating. The holder's field names `icon`, `title` and `validity` stay as they are. A test would confirm that a freshly inflated row and a recycled row both show the same thumbnail URL, title and validity text as before. It should also check that the tag on a recycled view is still the same holder instance.